The gallery click listeners pass bare numbers to Toast.makeText for the duration and cast the callback argument to Object even though it needs no cast. This makes the code harder to read and easy to get wrong. The cleanup should not change any behaviour.

In FolderClickListener.onClick, a null data shows a "Data not found !" toast with a duration of 0, then returns. Otherwise it sets the folder name, calls itemClickListener.onItemClick(v, (Object) data) and rebinds every row. The 0 is the value of Toast.LENGTH_SHORT. The cast to Object adds nothing, because the callback accepts the data as it is. ImageAddClickListener has the same pattern, a literal 1 for a long toast and the same redundant cast, and SelectedRemoveClickListener has the same redundant cast. So I'm fixing them together with this file to keep them consistent.

I'm replacing the literals with the named Toast constants, not with different durations, so what the user sees stays exactly the same. Dropping the cast should resolve to the same onItemClick overload. I'll still check that no other overload could now be picked instead. A test should pin down two things: a null data still shows the short toast and leaves the selection alone, and a normal tap still sets the text before the callback runs.